The dual-camera landscape live view relies on helper calls with unclear names, such as t8.g_2.t, t8.i_2.v, l8.a_2.i and u8.i0_2.b, plus trailing integers and nulls nobody can explain. Nobody can tell what rewrites the preview address, what decides between the WebView and player panes, or where the player is stopped, and the code cannot be checked against the Kotlin runtime the app uses. The fragment should call the standard Kotlin string and coroutine library directly. Its behaviour must stay exactly as it is today.

Today the fragment does four things through helpers whose names say nothing. It builds scope2 from u8.i0_2.b. It rewrites the default device address 192.168.1.254 in the preview URL to DeviceConfig.secondaryIp with t8.g_2.t(…, false, 4), once in the creation path and again in startRecording. It checks whether url and url2 contain "http" with t8.i_2.v(…, false, 2) to pick a WebView pane in onLoadUrl. When not in http mode, onPause launches StopPlayerTask with l8.a_2.i(scope2, null, 0, task, 3, null). The trailing 4, 2 and 3 probably mark which arguments take their defaults, but the call sites do not say so. StopPlayerTask also implements a raw Function2.

This hurts because every reader has to work out what these helpers mean before trusting the code. Other files in the same migration show the pattern: the view models and the date/time listener move to MutableLiveData, Ref.ObjectRef, Intrinsics and BuildersKt.launch. So this fragment should follow the same convention rather than keep a private vocabulary.

I map each call to the library entry point it most plausibly stands for. The scope uses Dispatchers.getIO(), because StopPlayerTask stops the player and releases LibVLC and that work belongs off the main thread, as the existing comment says. The address rewrite becomes StringsKt.replace(previewUrl, "192.168.1.254", DeviceConfig.secondaryIp, false). That replaces every occurrence, case-sensitively. The scheme checks become StringsKt.contains(url, "http", false). I keep it as contains and do not switch to startsWith, even though a scheme sits at the front of a URL. Tightening that would change which URLs get a WebView, and this task is not meant to change behaviour.

The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the old null and 0 arguments presumably selected, so the coroutine still runs on scope2's IO dispatcher and starts right away. StopPlayerTask becomes Function2<Object, Object, Object>, matching FormatSubCamCardJob in the view model, so it fits the lambda type launch expects without a raw-type warning. I could have written thin local wrappers with the old shapes. That would keep the unclear call sites and only move the confusion, so I don't.

Edge cases to watch: StringsKt.replace and contains take non-null receivers. previewUrl is assigned from string literals on the http path, but I still need to check that url and url2 can never arrive null in onLoadUrl. If they can, the new calls would throw where the old ones might have too, and that is worth confirming. A preview URL without 192.168.1.254 must pass through unchanged. The import list needs EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineStart and Dispatchers. The build also has to depend on kotlinx-coroutines. The rest of the project still needs a look for callers that reach these helpers in the same way, since the other changed files suggest more remain.

A test should pin down a few things. currentUrl must equal the preview URL with every 192.168.1.254 swapped for DeviceConfig.secondaryIp, in both the creation path and startRecording. The http address ending in :8192 must keep its port. onLoadUrl must build a WebView exactly when the URL contains "http", for both panes, with the second pane only when hasUrl() is true. When not in http mode, onPause must launch StopPlayerTask off the main thread, and the player must end up stopped with LibVLC released.